When the on-screen keyboard opens or closes in the global search window, the results layout is recomputed, but the result rows that are already on screen are not bound again. They can keep a stale look until something else rebinds them. The code that handles the layout change needs a way to read the current result items and to rebind a range of rows.

Today GroupItem is only a global layout listener. It compares the window height with lastHeight, stores the new height, and calls activity.updateResultsLayout() when activity.resultsRecycler is not null. It gives no access to the result items, and it cannot ask the adapter to rebind rows. So the layout gets recomputed while the existing rows keep the binding they had before. I will add two methods on GroupItem: getItems(), which returns the items of activity.resultsAdapter (an AppRepositories), and notifyItemRangeChanged(positionStart, itemCount), which passes the range on to that adapter.

The adapter can be null before any search has run. In that case getItems() returns an empty list and the notify call does nothing, so neither method fails early. The callers that use these methods still need checking; probably the layout update reads getItems().size() to rebind every row. A test should pin down three things: the empty list and the no-op when there is no adapter, and the range reaching the adapter unchanged once one is set.